Reading per-member event status from CSEventState is awkward today. The merged status comes through a getter-style function, and the per-member EventState takes constructor argument names that repeat the wire map names. I want the merged status exposed as a read-only property and EventState built with its own field names (seen, delivered, submitted, rejected, undeliverable), so callers read it naturally and the naming matches the rest of the API.

Right now getMemberStatus() joins the keys of seenBy, deliveredTo, submittedTo, rejectedBy and undeliverableTo into one set. For each key it builds an EventState whose arguments are named after those source maps. A member that appears in several maps shows up once, with a value for each map it is in and null for the rest. I want that same merge exposed as a computed property, memberStatus, with a get(). I'm using a getter rather than a stored val so the map is still built fresh on each read, as it is now. The EventState arguments become seen, delivered, submitted, rejected and undeliverable, which probably match its renamed fields.

Every caller of getMemberStatus() has to switch to memberStatus. Anything that builds or reads EventState by the old names needs a look too. A test should pin down the merge. A member in both seen_by and delivered_to should get both values with the other three null. A member in only one map should appear once. When all five maps are null, the result should be an empty map.